On the booking screen, the shop list's sort and area filters respond to taps as soon as the screen opens, before any service is picked. They should stay inert until a service is chosen and the shops are listed, so users can't open filters with nothing to filter.

During view setup, mSortLayout and mAreaLayout are marked not clickable right after they are looked up. Click listeners are then attached further down, including the one that shows mSelectorBusinessZone for the area. On Android, setting a click listener makes the view clickable again. So the early setClickable(false) is silently undone, and both filters are live from the start.

Rather than add a guard inside each listener, I'll keep the existing approach and just reorder it. The two setClickable(false) calls go after the listener block, so they are the last thing to touch these views. I still need to confirm that the sort listener is attached before that point too, and not later. The code that re-enables the filters once shops load probably calls setClickable(true) and should keep working unchanged. A test should check three things. Both layouts are not clickable on opening. Both become clickable after picking a service and reaching the shop list. Clicking sort then still opens its popup.